CommonPage still calls its trailing title action and slot `onRight` and `right`, and its padding `paddingValues`. That reads wrongly in right-to-left layouts and clashes with the renamed shared colour constants. Callers should use direction-neutral names (`onEnd`, `end`, `values`), and the page should keep the same behaviour.

Today CommonPage pads a full-size Column with `paddingValues` and paints it with `Defaults.page_Background`. It then passes ComposeTitle the title, the invoked style (or null), wrapped back and right callbacks, and the `right` slot, falling back to an empty composable. The content sits below in a `weight(1f)` column. The Defaults colours are being renamed to capitalised forms such as `Page_Background`, so the background reference has to move with them or this file stops compiling.

I rename the parameters to `values`, `onEnd` and `end` rather than `start`/`left` variants, so the trailing side means the same in either layout direction. Every caller that passes these by name must be updated, and that still needs a look across the project. I keep the positional ComposeTitle call, which doesn't care that ComposeTitle's own parameter names are changing. I still need to confirm its parameter order is unchanged. The null-style and missing-slot fallbacks stay the same. A test should check that tapping the title's end action fires `onEnd`, that back fires `onBack`, and that the content fills the height below the title.